Taking a new profile photo with the camera fails on newer Android versions. Handing the capture location to the camera app as a raw file path is rejected, so users can't set a profile picture from the camera. The camera flow should work again on current devices.

In ProfileImageActivity the capture target is a File named "img_" plus the millisecond timestamp plus ".jpg" under root, and outputFileUri is built with Uri.fromFile. That file:// URI is then handed to the camera intents. On Android 7 and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera chooser never gets a usable output location. The usual fix is to serve the file through androidx FileProvider and pass a content:// URI instead. I'll call FileProvider.getUriForFile with this, the authority in Constants.FILE_PROVIDER, and the same File, leaving the naming and directory as they are.

This only works if the manifest declares a provider with a matching authority and paths XML covering root, so that still needs a look. The camera intents probably also need write URI permission granted. A test should check that outputFileUri has scheme content and that the capture result loads.